The dialog's touch handling compares motion event actions against bare integers (0, 1, 2, 3) in its slide logic, spring-press handling and outside-touch cancel path. Anyone reading it has to remember which number means down, up, move or cancel, and the comments already describe the behaviour in those terms. Sibling touch code elsewhere in the project has the same issue. The comparisons should read as the named Android action constants, with no change at all to how the dialog responds to gestures: sliding, spring pinning, panel presses and cancel-on-outside-touch must behave exactly as before.

Right now VDialog decides everything about a gesture by comparing `event.getAction()` against literal integers. `onSlideTouch` records `touchStartY` when the action is 0, and computes `movingUp` from action 2. It starts sliding only on 0, and switches over 0, 1/3 and 2 inside the sliding branch. It clears `moved` on 1 or 3. The spring-press handler switches on the same values. `dispatchTouchEvent`-style code returns true unless the action is 1 or 3, and cancels only on 1. The surrounding comments already say DOWN, MOVE, UP and CANCEL, so the code and its explanations use two vocabularies for the same thing.

Nothing is functionally broken. The problem is that the numbers carry meaning the reader has to supply. A case label of 3 beside 1 only makes sense once you know it is CANCEL falling in with UP. The code also checks `touchState == 1`, which is an unrelated internal state, so bare numbers from different domains sit side by side. I want each action comparison to name `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` or `ACTION_CANCEL`. These constants have exactly the values 0, 1, 2 and 3, so every comparison and case label keeps its current meaning.

I am deliberately not touching other magic values in the same code. `touchState` values stay as they are because they are the dialog's own states, not Android actions. The gravity check against 80 and the `"window"` service name are candidates for the same treatment later, but I am keeping this pass to touch actions so it remains a pure rename. I am also keeping `getAction()` rather than switching to `getActionMasked()`. Masking would change what multi-pointer events match, which is a behavioural question. It deserves its own look, not a slip inside a readability change.

The edge cases all come from preserving the existing control flow exactly. The UP/CANCEL case labels must stay grouped so cancel is still handled like up. The `movingUp` check must remain restricted to MOVE with an inclusive `>= 0.0F` comparison. The outside-touch cancel must still fire only on UP, not CANCEL. In the fold-device branch, the early `return false` for a touch outside `bottomView` must still trigger only on DOWN. Because the constants are compile-time ints, they work as switch labels without restructuring anything.

The same pattern exists in other touch code that I am converting alongside this one. EdgeAutoScroll switches on the action, with DOWN deliberately falling through into MOVE. TouchFeedback and TouchRouter switch on `getActionMasked()`, and TouchRouter also handles pointer down/up, which become `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. VBottomSheetBehavior uses nested if-chains on the masked action. In each place the fall-through and nesting must survive untouched. Other files may still carry bare action numbers and probably need a search to finish the job.

A test should pin down that behaviour is identical, not that the names changed. I would feed synthetic DOWN, MOVE, UP and CANCEL events and check the results. `onSlideTouch` should record the start position on DOWN, and treat a MOVE at or above it as moving up. The dispatch path should consume non-terminal events while sliding or pressed. An outside touch should cancel a cancelable, showing dialog on UP but not on CANCEL. A CANCEL after a panel press should still reset `touchState` so the next gesture starts idle.